ZenithSignUpInteractor no longer matches the sign-up contract. The form now passes an account id and may leave first and last name empty, since only the Gigya variant asks for names. Zenith sign-up has to compile against that contract and still register users who give no name.

Today doSignUp in ZenithSignUpInteractor takes email, password, optIn, firstName, lastName and country, all non-null. It reads the current newsstand id on each call, calls newsstandsService.signUp with the firstName, then signs in with passwordLoginInteractor. The SignUpInteractor interface now declares email, password, optIn, accountId, firstName: String? and lastName: String?, so this override no longer matches it. I update the parameter list to that order and nullability. The country parameter was never used here, so dropping it is safe. NewsstandsService has also moved from the service package to repositories, so the import needs updating.

The service still expects a non-null first name. Rather than reject a missing name, I pass firstName.orEmpty(), since the non-Gigya form may not collect names at all. accountId and lastName stay unused, as country and lastName were before. A test should check that a null firstName reaches signUp as an empty string with the current newsstand id. It should also check that signIn is not attempted when signUp throws.